WeatherIndexDialog sets its window gravity with a bare integer (80). A reader has to know Android's gravity bit values to see that the dialog is pinned to the bottom. Readability should improve across the UI code without changing how the dialog looks or behaves.

In WeatherIndexDialog's window setup, layoutParams.gravity is set to the literal 80. The nearby comment says the dialog is bottom-aligned, full width and 68% of screen height, but the number carries none of that meaning. It matches the value of Gravity.BOTTOM, so I can replace the literal with the named constant and import android.view.Gravity. The compiled value stays the same, so nothing changes at runtime. I am leaving width = -1 alone for this pass even though it is MATCH_PARENT, because I am only dealing with gravity here.

The same cleanup applies in other places that use magic gravity and text-size-unit values. EmptyDataView uses gravity 1, which is CENTER_HORIZONTAL, and text-size unit 2, which is COMPLEX_UNIT_SP. FragmentTabLayout and a toast call use 17, which is CENTER. I will replace each one with the matching constant so the numbers stay identical. No behavior test is needed. Compiling the project and doing a quick visual check that the dialog still sits at the bottom should be enough.